The profile dialog opened from the home screen is out of step with the home code around it. The home screen's view model, its data-binding classes and the profile dialog's own view model and logout prompt are being moved to new packages and names, so the dialog no longer matches them. The dialog also finds the home view model through the activity. If the home screen now keeps its view model for itself, the dialog gets a different instance, and closing the dialog may not clear the home screen's loading indicator. The dialog should work with the relocated home code and act on the same home state the home screen shows.

Today ProfileDialogFragment builds its own ProfileDialogViewModel and gets HomeViewModel lazily from the activity's ViewModelProvider. It does this only when an activity is attached, and the lazy keeps a null. It inflates DialogFragmentProfileBinding from dialog_fragment_profile and casts it to DialogFragmentProfileBindingImpl, throwing ClassCastException on a mismatch. It touches a private loginViewModel early, and wires the logout button to ProfileDialogPrompt. The KDoc says the home loading indicator is hidden however the dialog closes, and that relies on homeViewModel being the right instance.

HomeFragment now declares its view model as a DossierViewModel via DossierViewModelProvider(this), which is probably scoped to the fragment rather than the activity. An activity-scoped lookup would then hand the dialog a separate instance, and hiding the loading state on it would do nothing visible. So I'll get the parent fragment's DossierViewModel through a ParentAuthLookup passed to lazy. This matches how FullTextSearchFragment already obtains its DossierViewModel through a provider object. The edge case changes: the value is null when there is no parent fragment, not when there is no activity, and the lazy still caches that null. I need to check that HomeFragment shows this dialog through its childFragmentManager. If it uses the activity's manager, the parent is null and the indicator is never cleared.

The remaining edits follow the moved types. ProfileDialogViewModel becomes ProfileViewModel, the binding inflates as ProfileModalBaseBinding and is cast to ProfileModalBinding, and the logout button gets ProfileDialogConfirmListener(this). The layout resource stays dialog_fragment_profile, so I have to confirm its generated binding class really is ProfileModalBinding, or the cast throws at runtime. loginViewModel loses its private modifier, probably because the external confirm listener reaches it through the fragment to log out. LoginFragment's viewModel is being opened up the same way. The early read of loginViewModel so it exists before the dialog is shown stays as it is.

A test should open the dialog from HomeFragment and assert that the dialog's home view model is the same instance as HomeFragment.viewModel. It should then assert that dismissing the dialog clears the loading indicator. It should show the dialog with no parent fragment and check that nothing crashes and the reference stays null. It should check that inflation succeeds without a ClassCastException, and that tapping profile_modal_logout_btn reaches the confirm listener and the logout path.